The ActionScript code sync has no single place that says which meta objects of its package it works with. The operation syncer, the field reader, the nested views, the kind-based type resolution and the sync commands each need to know which class, feature or flag to use. Those choices should be declared once on the package, where every AS syncer can find them and stay consistent.

Right now CodeSyncAsPackage offers only the generated accessors: getCodeSyncAsFactory, the class and feature getters, and the Literals. The new AS pieces need more than that. The operation syncer writes an override modifier. Generalizations are read as some class. The nested views show some element class. The commands carry a flag. KindedTypeProvider needs the class of typed elements. Without a shared declaration, each of these would hard-code its own getter and they would drift apart. I follow what CodeSyncPackage already does. Some choices become default methods that return existing meta objects: getCodeSyncAsNamed for generalizations, getSyncElementMarker for nested elements, and getConfigurableItem_Enabled for the override modifier. The others become MetaRef constants. A MetaRef looks its target up each time it is asked for it, never when it is created. That matters because an interface constant that touches eINSTANCE, or CodeSyncPackage.eINSTANCE, while the package is still initializing could see it half-built.

Each MetaRef has to be read through the right accessor. SYNC_FLAG wraps eNAME, which is a String, so only getValue works on it. getFeature or getEClass would throw a ClassCastException. The name featureProvider is the same one CodeSyncPackage uses for its final modifier, but this one means the override modifier. Any code that sees both needs to qualify the name, and I should probably check the call sites in the syncers for that. A test should check that each default method and each MetaRef resolves to the meta object it is meant to. It should also check that loading the interface does not force the package to initialize early.